The payment entry screen and its related order screens no longer build against the updated shared base classes and helpers: the activity lifecycle hooks, the event observer helper, the refund error dialog and the request helpers have changed their signatures. The screens need to compile again and behave exactly as before, including the confirm-tap debounce, the loading indicators and the route to manual settlement.

EnterPaymentActivity overrides initializeView and initializeEvent as functions that take the binding as a parameter. The CommonActivity contract now declares them as extension functions on the binding type, so those overrides no longer match. Rewriting every binding reference inside initializeEvent would be noisy and risky. I would rather switch to the receiver form and bind a local `binding` to `this`, which leaves the confirm click handler and its 500 ms debounce untouched. The "wait_loading" observer probably can no longer infer its payload type, so I give it an explicit String, since the value goes straight to onLoading. The refund error dialog's confirm callback is now named manualBlock. The lambda body stays the same: it still starts ManualSettlementActivity with the order id and manual_type 0.

The same move reaches other files. ManualPay's fields are now payNo and payType. PaymentVM has to use the renamed apiRequest and apiRequestException arguments, and it must pass the error message on with orEmpty because that message can probably be null now. ManualSettlementActivity calls the view model's error and success parameters. A build check is the main test. I would also confirm that a manual-settlement failure leaves the page open and that a success still runs manualSuccess.